MetricsReporter builds its nested JSON payload through two opaquely named helpers, ConcatBuilder.b and BuilderAppends.b. Readers cannot tell what these calls do. The same string-building should go through clearly named helpers so the code is easier to follow, with the payload staying byte-for-byte identical.

In MetricsReporter, the payload is begun in two helper steps. ConcatBuilder.b creates a StringBuilder from the opening brace and keys.services. BuilderAppends.b then appends keys.publicTransport, the separator strings and level3 onto that same builder. A comment warns that four object levels are opened and must be matched by four closing braces later. The helper names say nothing about what they do, so the code is hard to read and hard to check against that warning.

I plan to switch to StringBuilders.of for the initial builder and ResponseMerger.appendAll for the multi-argument append. Other call sites in the project are probably moving to these named helpers too. I am keeping every argument and its order exactly as it is, so the brace balance the comment depends on does not change. I still need to confirm that StringBuilders.of returns a fresh StringBuilder, and that appendAll appends in argument order and mutates target in place rather than returning a copy. Otherwise the later target.append(level4) calls would diverge. A test should compare the produced JSON string against the current output for fixed keys and levels.